The missed-call screen's photo loader uses names that hide what they hold. The parameter is called call2PhotoId but is a file name, it gets copied into a second variable, and the file handle is fil1Path. Readers have to decode this. The names should say what they hold, and the behaviour should stay the same.

Right now loadCallerPhoto in MissedCallActivity takes call2PhotoId, copies it into a local photoName, and builds fil1Path from external storage plus "CallerScreenPhotoEditor/" plus the name plus ".png". If that file exists, it decodes it through PrefUtils.decodeSampledBitmap at screenWidth by screenHeight. Otherwise it returns null. The Javadoc already calls the argument the name of the photo file, so I'm naming the parameter photoName and dropping the redundant copy. I'm also renaming fil1Path to photoFile and updating the @param tag to match.

The path string, the exists check and the decode call stay exactly as they are, so behaviour is unchanged. That includes the null return when the file is missing. This is part of a broader naming cleanup across the app: the MainActivity intents, the AppCstVar setters, and PrefUtils.enabled becoming callActive. Callers pass the argument by position, so they need no edits. Existing tests that cover missing and present photos should keep passing without changes.